Three problems in address management. First, when the address list reloads and the request fails, the screen keeps showing the old addresses even though the data behind it is gone, so the user sees rows that are no longer there. Second, editing an existing address with the "default" box ticked saves the changes but never makes that address the default. Third, a closed address form stays in the base activity's list of tracked screens after it is destroyed. The list should reflect a failed reload, the ticked box should be honoured on edit, and destroyed screens should stop being tracked.

In AddressManageActivity, getAllData clears mData before calling GetAddress. The adapter is only redrawn in onSuccess, so when the response is junk the RecyclerView still shows rows backed by an empty list. I'll call notifyDataSetChanged on myQuickAdapter right after the clear. The other option is to notify in the error path as well, but notifying up front covers every failure route at once. One side effect is that the list is briefly empty during every reload. The existing test that waits for the second address to become default can then see row(a, A2) return null in between, so its await has to guard against null before calling isDefault.

In AddressCreateActivity, the modify branch finishes as soon as ModifyAddress returns code "0" and ignores cBox. When the box is checked I'll chain AddressDefault(idx) and call finish from its onSuccess, showing the server message only if that code isn't "0". If the box isn't checked it finishes as before, and the ModifyAddress message is still shown either way. On a network error for the default call the form shows the error and stays open. That seems better than closing it and hiding that the default wasn't applied.

In BaseActivity, onDestroy unregisters from EventBus but never removes the activity from mActivityList, so the list holds finished activities. I'll add mActivityList.remove(this) there. It belongs in the base class so every subclass gets it. I still need to check where activities are added to the list, and whether anything iterates it while finishing, so this removal doesn't modify the list during iteration.

Tests should pin down three things. First, after a successful load, a reload answered with "<html>" shows "数据异常", then "暂无数据", and no A2 row. Second, editing A2 with cBox ticked and saving makes A2 the default and A1 not. Third, after a form is closed with back_layout and destroyed, getmActivityList no longer contains it.